The personal center screen no longer compiles against the current shared-user API, and the avatar-picking check that ignores an empty path is parsed wrongly. Logging out must still clear the shared user's login data, profile and portrait, and picking a photo must still preview it.

In the logout branch, PersonalCenterActivity clears the shared user by assigning null to `loginInfo` and `userInfo` with property syntax on `JohnUser.getSharedUser()`. Elsewhere the shared user is already reached through `getSharedUser()` and updated with `setUserInfo(...)`, so these two fields are probably no longer usable as plain Kotlin properties. I call `setLoginInfo(null)` and `setUserInfo(null)` explicitly. I still need to check that both setters accept null. `portrait = ""` keeps its current form.

The photo-pick callback has a second problem. `(photoUris[0] ?: "").length > 0 selectByTrue { ... }` does not mean what it reads as. In Kotlin an infix call binds tighter than `>`, so it parses as `length > (0 selectByTrue {...})`. I wrap the comparison in parentheses so `selectByTrue` receives the Boolean. A test should confirm that an empty first URI skips the preview and upload, a non-empty one shows it, and logout leaves login info and user info null and the portrait empty.